Each ad provider carries its own private copy of the same HTTP download routine, and they report results to the listener through onStateChanged. The ad providers should share one download routine from their common base, so the read-and-close behaviour lives in one place. They should also report through the listener's onEvent call, with 3 still meaning failure and 4 meaning success.

In ListAdProvider, a private static fetchBytes opens an HttpConnection, issues a GET and reads the body in 255-byte chunks via Utils.append. It swallows any exception, closes the stream and connection in a finally block, and returns whatever was read, or null. loadImage builds the Image from those bytes. ImeiAdProvider holds an identical copy. BaseLoader's loadFromNetwork now calls fetchBytes itself, so the routine probably belongs in BaseLoader, visible to subclasses. That lets me delete the local copy and let loadImage's call resolve to the inherited one.

The shared version has to keep the same contract: a partial body on a mid-read error, null when nothing arrives. Otherwise loadImage's handling of failed fetches shifts. Once the local routine goes, the InputStream, Connector and HttpConnection imports are unused here, but Vector stays. The listener interface probably renames onStateChanged to onEvent, so notifyFailed and notifySuccess move to it with the same codes. Every other implementer and caller of EventListener still needs a look. A test should check that an unreachable image URL ends in a single failure report of 3, and that a good fetch reports 4.